The QR scanner needs to ask for the notifications permission on Android 13 and later, and only when it isn't already granted. Its about page also needs a version line that shows empty text, not nothing or a crash, when the version name can't be read.

PermissionUtils already has hasPermission, getVersionName (which wraps the package lookup in runCatching and returns null on failure) and isLightTheme. The scanner screen needs a single check for whether to request POST_NOTIFICATIONS. That permission exists only from API 33, so the check is SDK_INT >= 33 and not already granted. On older releases it must return false, because asking there is pointless. I'm putting the check here instead of inlining it in the activity so the deferred request runnable and any other caller share one definition. The about page's version preference wants a non-null string, so getVersionSummary turns a null from getVersionName into an empty string.

Both helpers get @JvmStatic so Java callers can use them without reaching through INSTANCE. The activity code that posts the permission request probably still needs a look to make sure it consults this check. Tests should cover three cases: false below API 33, false on 33 or higher when granted, true on 33 or higher when denied. They should also check that getVersionSummary returns "" when package info lookup fails.